The diagnostic screen keeps a static reference to itself after it is closed. The destroyed activity stays reachable until the screen is opened again, which leaks memory. Once the screen is destroyed, those references should be released, so nothing holds onto a dead activity.

In onCreate, DiagnosticActivity stores itself in two static fields, detailAppContext and detailActivity. The comment says they keep the activity alive until the next onCreate replaces them. Nothing clears them when the activity goes away, so a destroyed instance and its whole view hierarchy stay pinned for as long as the process lives, or until the screen is recreated. I'll override onDestroy to null both fields before calling super.onDestroy(), and update the onCreate comment to match.

The edge case that matters is recreation, for example on rotation. The new instance's onCreate can run before the old instance's onDestroy. If I cleared the fields unconditionally, the old instance would wipe out the new one's reference. So I only clear a field when it still equals this. Code that reads these statics probably needs a look for null handling, because they can now be null after the screen closes.

A test should check two things. After the activity is destroyed, both fields are null. During a recreate, the fields point to the new instance rather than being cleared.